The Javadoc on ElevatorManageActivityMembersInjector is wrong. It says a "presenter" field is injected and compares the static setter to a method called a(), but the field is activityNavigator and the method is injectMembers(). The comments should describe the code accurately so readers are not misled.

The class Javadoc says the injector fills a single presenter field from activityNavigatorProvider. The static injectActivityNavigator method takes a Provider<ActivityNavigator>, and sibling injectors assign instance.activityNavigator from it. That makes "presenter" wrong here. The setter's comment also compares it to a(), but the instance method that does the null-checked injection is injectMembers(). I'm changing only the comments: name the field activityNavigator and refer to injectMembers(). I'm not renaming anything in the code, since callers depend on the method and field names.

The same stale wording is probably in many sibling injectors. These include ChangeNewManagerActivityInjector, CustomSettingsActivityInjector, BoxRucSettingInjector and several card and NFC injectors. I'll correct those too so the references to a() and the misleading field claims go away consistently. OpenCycleTreeActivityInjector really does write presenter, so it only needs the method name fixed. This is documentation only and no behaviour changes, so there is nothing new for a test to check. A quick search for "a()" in Javadoc afterward should find no leftovers.